Notifications can only carry links that run an in-app handler. Nothing opens a web page in the user's browser, and callers that pass their links as a list with a bell flag have nothing to call. Notifications need browser links and that calling form.

Right now this file offers only `DefaultNotificationLink`, built through `NotificationLinkDefault`, whose `perform` runs a handler lambda against the `NotificationEntity`. `NotificationLink.External` probably exists as a kind, but nothing here implements it. I'll add an external link class holding a url. Its `perform` calls `java.awt.Desktop.getDesktop().browse` inside `runCatching`, so a headless machine, an unsupported Desktop or a malformed URI won't throw out of the handler. A factory beside the default one builds it.

Some callers name the links `links` and pass a `showInBell` flag. I'll add a `ChangeScope.showNotification` overload that forwards `links` as `secondaryActions` to the existing `showNotification`. `showInBell` is accepted but has no effect, because every new notification already shows in the bell; the doc comment should say so. Callers of the new form still need a look to confirm they compile against it. A test should check that the overload puts the given links into the secondary actions, and that an external link's `perform` does not throw when browsing fails.